When a cache load is requested while a cache save is still being written, the service starts the loader right away, so the loader can read a file that is only half written or race the saver. A load asked for during a save should wait and start only once the save has finished, and it should then load normally. Separately, stopping the downloader partway through a download has to leave the item marked cancelled, with neither the finished file nor any partial file left on disk. These cases need tests so they stay fixed.

Right now, when a load is requested, AudioCacheService only returns early if the key is null, empty or equal to loadingFile. Otherwise it starts AudioCacheLoader immediately, even if savingFile shows a save in progress. The saver and the loader can therefore touch the same cache file at once, and the loader may read it before the saver has finished writing. The existing test only checks that a save starts when the state has changed. It never asks for a load while that save is running.

I want the load path to check savingFile too. If a save is under way, it should store the requested key and return, and the receiver that handles the saver's completion should start the stored load. Another option would be to cancel or refuse the load, but the caller clearly wants it to happen, so refusing it would be wrong. Queuing every request is more than needed. Probably only the latest requested key matters, so a single pending value is enough, and a second load during the same save would replace the first. I still need to check that the saver's error path also starts the pending load, so a failed save does not strand it.

The save/load test becomes the place to pin this down. After the changed-state save is started, I request a load of "unchanged" and then assert that exactly one service was started, the saver, and no loader. Running the saver must broadcast SAVED, and only then does running AudioCacheLoader give LOADED with FILENAME "unchanged". The later load of a missing file still reports ERROR. Because a cache has now loaded successfully, currentCacheKey should stay "unchanged" rather than "". That tells me a failed load does not wipe out the current key. The test name should say it now covers load-after-save as well.

For the downloader, I am adding a test with a slow local handler. It declares 20000 bytes, sends 10000, flushes, and then waits on a latch. Once the DOWNLOADING broadcast arrives, the test calls FileDownloader.onDestroy and releases the latch. It then waits until the item's state is CANCELLED and asserts that neither the item file nor its ".part" file exists. The state and cleanup logic in FileDownloader still needs a look to make sure it handles a stop in the middle of a stream this way.

While I am in the saver, I want AudioCacheUpdater and AudioCacheSaver to build their foreground notification in one shared place. Today each builds its own copy with the "audio_cache" channel and the sync icon, and a single builder keeps the two identical.